The model class for chat messages is named Conversation2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. It is used across the chat screens: the task that builds a placeholder message for a chat, the main message list and its click handling. The class should get a name that says it is a chat message, and every use should follow, so the messaging code reads clearly. There should be no change in behaviour.

The build task creates an empty message object in doInBackground. For a single chat, where contactAccountId is positive and groupId is zero, it fills in display name, head URL and card id. These come from the cached card, or else from the last message returned by MessageChatActivity.findLastMessage. onPostExecute then hands the message to the activity's messageAdapter and calls onMessageAdded. Throughout, the type is Conversation2, a subclass of OfflineMessage. Its Javadoc calls it a session, yet it holds a single message, and the "2" suffix has no clear meaning. That is the whole problem: the name misleads readers.

I am doing a plain rename to ChatMessage. The class still extends OfflineMessage and implements Cloneable, and its fields, such as sessionId, stay as they are. I considered a deeper split between session and message, but every caller treats instances as one message or one session row interchangeably. A structural change would be a separate piece of work. In this task I only update the import, the AsyncTask type parameter, the local variables, and the return and parameter types of doInBackground and onPostExecute. The logic for group versus single chat stays untouched.

Other files follow. MessageMainActivity's currentMessage and messages list change type, and so does MessageItemClickListener's entity. The adapter's getSession, findLastMessage, MessageDataManager and any other users probably need the same edit, and I still need to check them. Reflection or persistence that relies on the class name would be the risky case, so I will search for string references. There is no new behaviour to test. A compile plus a quick check that opening a chat still shows the placeholder message is enough.